The enhanced KYC screen's data binding is named as if it belonged to a "retrieve info" layout or a generic base toolbar. That makes the screen's binding hard to find and easy to reuse by mistake. The binding classes for activity_enhanced_kyc should be named after that layout, and EnhancedKycActivity should be typed against them.

Today the mapper's LAYOUT_ACTIVITYENHANCEDKYC case checks for the "layout/activity_enhanced_kyc_0" tag and builds a RetrieveInfoBindingImpl. That class extends the abstract BaseToolbarBinding, and EnhancedKycActivity declares itself as HiltBaseProcessActivity<BaseToolbarBinding>. Nothing is broken at runtime. The problem is that none of these names point back to the enhanced KYC layout. The "Base" prefix also suggests a shared binding, and other layouts could plausibly start extending it. I will rename the concrete class to EnhancedKycBindingImpl and the abstract one to EnhancedKycBinding rather than add parallel classes. Adding classes would leave the misleading pair in place. Before I do, I still need to search the project for other references to BaseToolbarBinding or RetrieveInfoBindingImpl.

Only the names change. The constructor keeps the 6-slot mapBindings call and passes the same views to the superclass in the same order. The mapper's import and its constructor call both move to the new class name. The activity's generic type and the parameter of initViewBinding change with it. The invalid-tag path still throws IllegalArgumentException with the same message. A test should check three things: the mapper returns an EnhancedKycBindingImpl for the valid tag, it throws for any other tag, and the activity's binding still exposes toolbar.